The PIX manager test suite does not yet exercise the "query all domains" PIX case, nor the error answers and continuation of PIX and PDQ queries against the started program. Those cases also need the device registered at startup to know more assigning authorities than it does now. There is a second problem: the check that the program start was audited accepts any audit record of the matching type, so once other tests write such records it could pass on the wrong one. The start-audit check should only accept a record written while the program was starting.

The suite class starts everything once in its @BeforeClass. It builds an HL7 device whose list of domains covers the test feeds, sets the social-security-number PIX matching, adds the device, calls Start.start(), and then retries a socket connection to port 2399 up to 100 times, 100 ms apart, until the HL7 server accepts. The suite list holds the feed, unlink, link, rollback, query and job tests. The PIX query-all case and the new query-error and paging tests are not in it, so they never run with the shared container.

Adding them to the suite is the visible part. The query-all case probably feeds and asks about identifiers in the 377, 382 and 400 authorities with the ".1.2.1" and ".2.1.2.1" endings. The device config only lists the ".3.1" variants of those, so I am adding "&1.2.40.0.10.1.6.1.1.1.377.1.1.2.1", the 377.2, 382.1 and 382.2 ".2.1" domains, and 400.1.1.2.1. I keep them as bare "&universal-id" entries like the others. Their position in the array should not matter for matching, but the existing comment says that of two entries with the same universal id the last one completes an id that has no namespace. So I put the new ones where they do not share a universal id with any existing entry. The error test also relies on the 9.9.9 authority staying unknown, so I leave it out of the list on purpose.

The start-audit assertion in the jobs test calls retrieveAudit("E", null, null) and expects event ID 110100. With no time bounds it takes whatever "E" record it finds first. Once the query tests run in the same container, other "E" records may well exist, depending on suite order and on how retrieveAudit picks a record, and that needs a look. So the assertion could fail, or pass by luck. Rather than change the audit event types or filter by event ID inside retrieveAudit, I pin down the time window of the start itself. The suite sets a static Date `started` just before Start.start() and `listening` once the socket connects, and the jobs test passes both as bounds. That keeps the assertion meaningful: a 110100 record exists and it was written during startup.

The edge cases all concern timing. `started` must be taken after the device is added, so that the device setup is not counted as part of the start, and before the container comes up. `listening` is only set when the connection succeeds. If the loop runs out after 100 tries, it stays null, and retrieveAudit would then get an open upper bound. Probably that is acceptable, since the suite is broken anyway at that point. If the start audit is written asynchronously after the port opens, the window could miss it, so I should confirm it is written before the server listens.

The jobs test should pin that the 110100 record falls inside the started/listening window. The new query tests pin that PIX errors name QPD, with component 3 giving field 4 for an unknown wanted domain. They also pin that PDQ continuation with DSC returns the remaining hit without another DSC.